In the fixtures screen, the scroll-to-current-match buttons get into a bad state when the fixture list is reloaded, or when the current match is not in the list. After a reload, a button that was showing can stay on screen. When no current match is found, the scroll logic still behaves as if a current match were in view. The buttons should only appear when there is a current match to scroll to, and a reload should start from a clean state.

Right now, when the fixture list is filled, `currentMatchPosition` is set only if the loop finds the current match. Otherwise it keeps whatever value it had from an earlier load, and that stale value goes to `listView.setSelection`. After that, `currentMatchRelativePos` is always set to VISIBLE, which arms the scroll listener as if a current match existed. Also, if a scroll button is visible from a previous load (relative position UP or DOWN), nothing hides it. The list jumps to a new selection, but the button stays on screen.

My fix is to reset `currentMatchPosition` to -1 before the search. Before setting the new selection state, I check the old `currentMatchRelativePos`. If it is UP, I start `hideScrollDownBtnAnim`. If it is DOWN, I start `hideScrollUpBtnAnim`. This matches how the show and hide animations are paired with UP and DOWN elsewhere, which I still need to confirm in the scroll listener. Then I set `currentMatchRelativePos` to VISIBLE only when `currentMatchPosition >= 0`, and to null otherwise. Null keeps the listener inactive, the same as its state before the list is ready. I also set it to null in view setup next to the button translations. That way a recreated view does not carry over a stale value and try to hide buttons that are already off screen. I prefer this to forcing translations directly, because the existing animators stay the single source of truth for where the buttons are.

A test should cover three cases. A reload while a button is showing should hide it. A list without the current match should never show either button. The duplicate-id case should still select the last matching row.